Many fields on Battle have names that say nothing about what they hold. One example is levelPenalty, which actually holds the per-level debt limit added to what may be spent. The fields should be renamed to describe their game meaning so the code and tests read correctly. The tests that use them must keep passing.

In RoomRulesTest the comment already explains that the debt limit adds to what may be spent. The test sets Battle.budget to 3000 plus Battle.levelPenalty[0] and then checks that 1000 plus that value remains. The name "levelPenalty" contradicts the comment and misleads anyone who reads the test. This is part of a wider renaming across Battle: cachedEntries becomes imageCache, items becomes hospitalRating, and levelPenalty becomes debtLimits. I'm only renaming, so the values and behaviour stay exactly as they are.

Because Battle's fields are static and read directly, every reference has to move with the rename. That includes Helper's drawing code and comments, plus GameOverTest, RatingTest, TutorialTest and this test. In this file the change is just the two uses of debtLimits[0]. The assertions should keep the same arithmetic, so the tests still confirm that the debt limit is included in spendable budget and that the room purchase costs 2000.